Tests that drive the JavaScript bridge in a Robolectric WebView cannot easily check what native code sends back to the page. Both library-page and reading-page tests need to look at the payload of the most recent bridge call, such as service initialization or an update. They also need to confirm that the call had the expected message type. This should be a shared test utility so each test doesn't re-parse the javascript: URL by hand.

TestApp already holds shared test helpers, for example storing a Folio through the PersistenceManager's DAO and running the main looper until a condition holds. It has nothing for reading bridge traffic. Under Robolectric the only trace of native-to-page messages is the last URL loaded into the WebView. The bridge appears to deliver each message by loading a "javascript:window.bridge.input(...)" URL with the JSON array and a quoted type as the arguments. Parsing that URL in every test would be duplicated and brittle, so I'm putting one static method in TestApp. It takes the WebView and the expected type and reads the last loaded URL from Shadows.shadowOf. It checks that the URL starts with "javascript:window.bridge.input(" and ends with ",'type')", then parses what lies between as a JSONArray.

The assertion uses the URL itself as its message. When a test fails because the last load was the page itself or a different type, the output shows what was actually loaded. The prefix is fixed to window.bridge, which matches the bridgeLocation that both new tests announce. I still need to check that the production bridge builds exactly this string format. The tests should check the initialization paths and the update payloads, and on the reading side they should check that no new load happens after the folio stops being current.